The item grid's tab strips show the wrong captions. The paired silver-category tabs, the tab row for the multi-tab categories when no sub-category is chosen, and the special-equipment tab row all use label arrays meant for other screens. Each strip should show its own proper labels so players can tell the tabs apart.

In the category switch, cases 0/1, 2/3 and 4/5 all set `labels` to `UiStrings.qpOptions`, while each pairs with its own two-entry `categoryTypes` array. The case 8 path uses `UiStrings.jqOptions` when `subCategory` is negative, then resets `subCategory` to 0, and still sets five identical entries from `category` in `categoryTypes`. The 37/38 branch, with `listHeight` 57, uses `UiStrings.opOptions` beside five types 18, 30, 19, 37, 38. Those array names say nothing about silver or special equipment, so the captions are borrowed from unrelated screens. The inventory panel's headings draw on other `UiStrings` labels, not these arrays, and get the same kind of fix.

I point these branches at `silverTypes`, `silverTabs` and `specialEquipmentTabs`. I keep `ppOptions` on the branch where `subCategory` is not negative and leave `categoryTypes` alone, because the tab-to-type mapping is right and only the text is off. Each new array's length has to match its `categoryTypes` array, two or five entries, so I need to check that in `UiStrings`. A test should open each category and check the caption for each tab.